The memory-mapped MEH has two faults. Concurrent first fetches can start the map more than once. When a map read throws an IOException, the key stays claimed and locked, which can stall later transactions. Starting should happen once, and a failed read should release the key so the persisted value stays unchanged.

Right now `fetch` checks `mapStarted` and calls `map.start()` with no synchronization. Two threads arriving on the first fetch can both see false and both start the map. I'll make this a double-checked block that synchronizes on `this`: the outer check keeps the common path cheap, and the inner check guarantees a single start. For this to be fully correct, `mapStarted` probably needs to be volatile. I still need to check its declaration.

In the read loop, when `map.get(key)` throws, the code only logs the error. The slot keeps its key and obtained lock, the key stays in `keyLocks[tableIdx]`, and the write lock is still held. Store would then treat the slot as claimed. So on failure I'll clear `keys[tableIdx][s]` and `obtainedLocks[tableIdx][s]`, remove the key from `keyLocks`, and release the write lock. Store then skips the slot and the persisted value is left alone. A test should make `get` throw, then confirm the value is unchanged and that another transaction can lock the key. A second test should run concurrent first fetches and check that the map starts exactly once.